The gallery image paging loader refers to its Room and paging dependencies through short opaque names such as c2.d_2, a2.v_2, a2.r_2 and e2.a_2. From those names nobody can tell what it extends, what its constructor takes, or what the column lookups do. The DAO classes alongside it are moving to the real Room and paging types. This loader should use the same named library types too, so the data layer reads consistently, stays type-correct against the DAOs that construct it, and can be maintained without guesswork.

GalleryImageListLoader extends c2.d_2, parameterized on GalleryItem.GalleryImage. Its constructor takes a GalleryImageDao2, a query of type a2.v_2, a database of type a2.r_2 and a varargs of table names, passes all but the DAO to super, and stores the DAO. Its f(Cursor) override resolves six column indices through e2.a_2.b for "id", "thumbUrl", "page", "nextPage", "positionInPage" and "galleryId", then walks the cursor into an ArrayList sized to cursor.getCount(). From the constructor shape and the cursor conversion, the parent is probably Room's limit/offset paging source, a2.v_2 is a RoomSQLiteQuery, a2.r_2 is a RoomDatabase, and e2.a_2.b is CursorUtil.getColumnIndexOrThrow.

GalleryImageDao2 now holds a RoomDatabase, so this loader's constructor has to accept RoomDatabase and RoomSQLiteQuery to stay compatible with how the DAO probably builds it. I'll extend LimitOffsetPagingSource, import RoomDatabase, RoomSQLiteQuery and CursorUtil, and swap each column lookup for CursorUtil.getColumnIndexOrThrow. The row-mapping loop and the method name f stay as they are. I'm not renaming f here because I'm unsure what the current LimitOffsetPagingSource expects as its conversion hook. Whether f actually overrides it needs checking against the library, or the @Override will fail to compile.

I also need to look at where the DAO constructs this loader, and confirm the argument types line up after the DAO changes. A focused test should load a page from an in-memory database and check that each GalleryImage comes back with the right id, thumbUrl, page, nullable nextPage, positionInPage and galleryId. It should also check that a missing column still throws, as getColumnIndexOrThrow implies.